The galleries screen's page-change listener implements a support-library interface through the cryptic names `bt`, `a`, `t` and `u`. It should use the real ViewPager page-change callback names, so that it is readable, its doc comment makes sense, and it matches the support library the project builds against.

GalleriesPageChangeListener currently implements `android.support.v4.view.bt`. It overrides three one-letter methods. `t(int)` ignores its argument and sets `activity.titleText` from `activity.titles` at `viewPager.getCurrentItem()`. `a(int, float, int)` and `u(int)` are empty. These names line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The real interface uses those method names, so against the standard library these overrides would not satisfy it. I'll switch the import to ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods, keeping the bodies exactly as they are. I'll also update the class comment to use the new names.

Other places that still refer to `bt` or to these short method names probably need the same renaming, such as the code in GalleriesActivity that registers this listener on viewPager. That still needs a look. The behaviour to pin down is that selecting a page leaves titleText showing the title for the pager's current item, and that scrolling does nothing.